When a chat member's name is needed, the app has no way to look up the name already stored for that person in saved chat rooms. Where no other name is at hand, that member probably shows up as a bare JID. The app should reuse the name any saved room holds for that JID, or return an empty result when no room contains it.

Each row of tbl_chatting_room keeps its members as two comma-separated strings, jids and names, and the position in one list matches the position in the other. So the name for a JID is already stored, but the database class has no method that searches across rooms for one member. I am adding a small lookup in ChatDatabase. It pre-filters rooms with LIKE on the JID, then splits both columns and matches positions. The LIKE is only a substring test and can hit a JID that merely contains the one I want. That is why I check for exact equality after splitting. The loop stops at the first room that gives a non-empty name. It caps the index at the shorter of the two lists, so a room whose lists differ in length can't throw. Any failure returns "".

Callers that now show a raw JID still need to be switched over to this lookup. Those call sites probably live in other files. Tests should cover three cases. First, a JID that is a prefix of another member's JID returns the right name. Second, a member in no room gives "". Third, lists of unequal length don't crash.